The UI wrapper classes (TextBlock, the linear layout blocks, and the rest) expose their setters under odd names with a trailing "2": setText2, setTextSize2, setTextColor2, setTypeface2, setPadding2, setMaxLines2, setOrientation2. Every activity that builds its views in code, such as the notice page, the about page, GoodApps and the content promotion page, is full of these calls. They read badly and don't match what Android developers expect. We want the wrappers used through ordinary names (setText, setTextSize, setTextColor, setPadding, setOrientation, and so on) across all these pages. On-screen behaviour must stay exactly the same.

In this activity, initViews applies the "屏幕安全区域" padding to rootBar and writes the current HH:mm time into clockText. The view-building code then configures rootBar, titleBar, backTitle, clockText, cardLayout and footerText through the "2"-suffixed setters. Calls without a suffix sit next to them: setWidth, setHeight, setViewGravity, setMarginAll, setMarginBottom and setEllipsizeEnd. So the naming is inconsistent even within one block. No behaviour is wrong. The task is to make the API readable and uniform.

The suffix is probably there because the wrapper methods once clashed, or were meant to be told apart, from framework names. Either way, callers here only need the plain names. That is what the sibling activities (GuanyActivity, GGoodAppsActivity, NeirtgxqyActivity) are moving to in the same sweep. I'll do a straight rename at each call site: setPadding2 → setPadding, setText2 → setText, setTypeface2 → setTypeface, setTextSize2 → setTextSize, setTextColor2 → setTextColor, setMaxLines2 → setMaxLines, setOrientation2 → setOrientation. The arguments stay as they are: the padding pref value, the string texts such as "← 公告栏" and the "08:16" placeholder, sizes 19/18/16, colour strings, and orientations 1 and 0. The alternative would be to leave the 2-names as aliases and only change some callers. That would keep two spellings alive, which is the very inconsistency I want gone.

This only compiles if the wrapper classes actually offer these plain-named methods with the same parameter types: an int for padding, size, max lines and orientation, and a String for text, typeface path and colour. That wrapper-class change still needs a look. I need to confirm that setText(String) and setTextColor(String) don't resolve to some different overload, for example one taking a resource id or a CharSequence with different handling. I also need setPadding(int) to mean padding on all sides, the way setPadding2 did, and not something else. setTextSize(int) needs checking too, because the unit must be the same as before or the text size changes. Every other caller of the old names across the project has to be switched as well, and that includes files not touched so far.

There are edge cases in how the names resolve. TextBlock wraps a TextView and the layouts wrap a LinearLayout, reachable through getTextView() and getLinearLayout(). If the wrappers themselves extend framework views, the plain names could override or overload framework methods and silently change dispatch. So I'll check that the wrapper methods forward to the same underlying calls as before. The comment about the footerText placeholder "Textview_1" being replaced by loaded notice content stays valid. Whatever later code does that replacement should also use the renamed setter.

For verification, a build catches any remaining 2-suffixed calls. A simple UI check of this page should pin down that the behaviour is unchanged. The header padding should equal the stored pref. The back title should show "← 公告栏" in the regular font, at size 19, in #FF0063F4. The clock should show the current time on a single line, gravity 21. The card layout should stay vertical, and the footer text should be white at size 16.